The body system's tuning numbers are scattered as literals across files. In the zone advice text, the regen-ceiling 0.5 is written twice: once for the comparison and once for the displayed percentage. The numbers should live in one shared place, so that tuning a value changes both behaviour and text together.

Today ZoneAdvice decides whether a zone is still mending by checking stats.fraction(zone) < 0.5F. It then writes 0.5F a second time, multiplied by 100 and rounded, as the translation argument. A comment warns that both must be changed together. That is fragile. The same pattern shows up elsewhere: the 16 food threshold, the 300-tick interval, warding 0.06, evenness 0.25, the scar max of 3, and the downed fate-roll targets. Some are duplicated between the logic and its display. I'm moving them into a single BodyConfig class, and here REGEN_CEILING replaces both uses of 0.5F. That seems better than adding a local constant in each file, because BodyRegeneration probably applies the same ceiling. It should read from the same source.

The strict less-than comparison stays as it is. Only the number's origin changes. The stale comment that mentions "0.5" should probably be reworded. A test should pin down that the advice argument equals Math.round(REGEN_CEILING * 100), which is 50 at the current value. It should also check that the choice between "mending" and "mending_slowly" flips exactly at the ceiling.